The login callback that UgcActivity uses to open chat after the IM login finishes is typed against the old LoginCallback interface on ImConnectManager. The manager's listener contract is changing, so this callback has to match the current interface. Otherwise the author page no longer compiles against the manager, and chat cannot open after login.

UgcActivity$5 implements ImConnectManager.LoginCallback. On success it clears the manager's callback by passing a null cast to LoginCallback into setLoginCallback, then calls entranceChat. On failure it only clears the callback, and chat is not opened. The manager's callback type is moving to MyImLoginCallback, and setLoginCallback probably takes that type now. That means the implements clause and both null casts have to follow. The cast is there to select the setter overload, so leaving it on the old type would break compilation or pick the wrong setter.

I keep the behaviour exactly as it is. The callback is still cleared before entranceChat on success, still cleared on failure, and the Titan interception guards stay as they are. I still need to check that the method names and signatures of MyImLoginCallback match the overrides in this class, and that every other caller constructing or passing this callback in UgcActivity is updated too. A test should confirm two things: success clears the manager's callback and then opens chat, and failure clears it without opening chat.